Several small mapping helpers, such as ChannelValueExtractor, still implement an interface with the unclear name com.a.a.a.c_2 and an override called a. That makes them hard to read and to match to the stream library they are used with. They should implement the library's named Function interface instead, with behavior unchanged.

ChannelValueExtractor is a singleton whose one method takes an Object, casts it to DBProfileChannel and returns getMediaPlayer(). A wrong type gives a ClassCastException. Right now it implements com.a.a.a.c_2, and both its method a and getInstance() use that type. Its siblings have the same shape: TaskIdFunction, EntryValueFunction, FileToPathFunction and the others. They all move to com.annimon.stream.function.Function and rename a to apply, so this class should move with them. If it stayed, it would no longer fit wherever a Function is expected.

I keep the method body, the cast and the singleton exactly as they are. Only the interface type, the method name and the return type of getInstance() change. Callers that store getInstance() as c_2, or that call .a(...) on it, still need a look and must be updated along with this class. A test should check that apply returns the channel's media player and still throws ClassCastException for other input.